On the search profile screen, typing fast fires a new company or courier search for each input, and older requests keep running. A slow earlier response can come back after a newer one and overwrite the list with stale results. Separately, when switching to a courier or company fails, the loader shown during the switch request never goes away, leaving the screen stuck. Only the latest search should update the results, and the loader should hide whether the switch succeeds or fails.

Right now `searchCompany` and `searchCourier` each subscribe to a data manager call and hand the result to `track`, which probably adds it to a composite cleared when the view detaches. Nothing cancels the previous search when a new one starts. So every request made while typing runs to completion, and whichever finishes last decides what is shown, which need not be the newest query. In `selectCourier`, the loader turns on in `doOnSubscribe` and off only in `doOnSuccess`. On error the hide call never runs, so the loader stays visible after the error path reports the failure.

For searches I plan to keep one field in the presenter holding the `Disposable` of the current search, and dispose it before starting a new one. Both search kinds share the field on purpose, because switching between company and courier search should also drop the pending request of the other kind. I still pass the subscription to `track` so teardown on detach works as before. Disposing an already finished or already cleared disposable is harmless. An RxJava operator such as switchMap over a query stream would also work, but it means restructuring how text reaches the presenter. A single field is the smallest change that fits the current style of one call per method. For the loader I swap `doOnSuccess` for `doOnTerminate` and update the comment to say the loader lasts until the request finishes.

Tests should cover three things. Two searches in a row should dispose the first, so its late emission never reaches the view. Success and error in `selectCourier` should both end with `showLoader(false)`. Detaching should still dispose any search in flight.